The vital signs measurement screen gives results that cannot be trusted. The heart rate comes from dividing by how many peaks the filtered hue series has, not by the time between beats, so a steady 80 bpm fingertip does not read as 80. The SpO2 field always shows "0%" whenever a value exists, whatever was measured. The background clip also starts every time the screen opens, even after the user has switched music off. I want a correct beats-per-minute reading, the real SpO2 percentage on screen, and the user's music choice respected on return.

Right now the heart rate branch normalizes the hue values, filters and smooths them, then computes framesPerSecond * 60 divided by signalProcessor.countPeaks(filtered), with 1 as the divisor for an empty series. A peak count is not a period. The formula only gives beats per minute if the divisor is the number of frames between beats, and the existing comment's example of 20 peaks at 30 fps giving 90 only works if those 20 are frames per beat. So the fix is to divide by a pulse interval in frames. I use the processor's classifySignal, applyIirFilter and medianFilter chain, then estimatePulseInterval. I keep the fallback to 1 for an empty series, and I rewrite the comment so it says the divisor is an interval. The graph path runs applyIirFilter and medianFilter on the hues too, though it skips classifySignal and discards medianFilter's result, so the plotted curve does not match what the rate is computed from. I still need to check that these processor methods behave as their names say.

The SpO2 display is a plain mistake. When spo2 is non-zero it builds the text from a literal "0%" instead of the value. It should use spo2 + "%" and keep the half-size span on the last character, the percent sign. The "--" case for zero stays as it is.

The frame conversion loop reads signalProcessor.width and height. It should size the NV21 walk by the processor's previewWidth and previewHeight so frameSize and the pixel indexing follow the camera's preview dimensions. I should confirm where those fields get set relative to the camera's preview size.

For music, onCreate calls playMusic() unconditionally. I gate it on the "music" boolean in the "CNV" shared preferences, with true as the default so first-time users still hear it. I assume the music button writes that key, and I need to confirm it does.

Tests should stream a fingertip pulsing at 80 bpm and check that the stored heart_rate_cnv is within a few bpm of 80. They should check that spo2 is plausible and that spo2Text shows exactly spo2 followed by "%". They should check that dark frames leave progress at "0% Completed". And they should check that after the music button turns music off, a newly created activity does not start playback.